The honorarium calculator screen takes its layouts, strings, integer percentages and dropdown arrays from a set of separate ID-holder classes: ArrayIds, IntegerIds, and LayoutIds and StringIds from app.legal.calc. Other calculator screens point to similar holders in other packages, such as app.modules.calculations and base.app.calc. This scattering makes resource lookups fragile and inconsistent across the app. The screen should resolve every non-view resource through the app's own generated resource class, so that it builds against the real resources. Its text, percentages and dropdown contents must stay the same.

Today HonorariumFragment reaches its resources through four holder classes. The constructor passes LayoutIds.fragment_honorarium. The dropdown adapter uses LayoutIds.list_item_drop_down_text. Every getString call takes a StringIds constant, covering result captions, the tax-stamp and lawyer-share lines, the per-level honorarium lines and the validation errors. The court, first and review level percentages for the criminal path, and the first and review level percentages for the financial path, come from getResources().getInteger with IntegerIds constants. The dispute category, dispute result and crime-type lists come from ArrayIds. View lookups go through ViewIds.

The underlying problem is that these holders are not one consistent source. This fragment imports LayoutIds and StringIds from app.legal.calc. Neighbouring fragments import same-named classes from app.modules.calculations or base.app.calc. Each screen depends on whichever mirror it happens to name, and any drift between a holder and the real resource table produces wrong or missing resources. The app already has an authoritative generated class, com.blackOak.ixvozo.R, so the screen should use R.layout, R.string, R.integer and R.array directly.

I could instead consolidate the holders into a single package. That would keep an extra layer of constants that someone has to keep in sync with the resource files. Pointing straight at R removes that layer. It also matches the rest of the batch, since JudicialEServicesFragment, BloodMoneyFragment3 and HeritageFragment are moving the same way. I am leaving ViewIds in place for now. The view lookups go through _$_findCachedViewById with ViewIds throughout, and changing those is a separate, larger concern.

This is a mechanical substitution, but a few places need care. The __crimeTypesArray local is a boxed Integer that starts as null and is set only for positions 0 and 1. Assigning an int R.array constant autoboxes, so the null path for other positions behaves as before. setupDropDown takes the array resource as a plain int and feeds it to getStringArray, so R.array values pass straight through. The format-arg overloads of getString, such as content_tax_stamp_cost with a formatted price, keep their argument lists unchanged. The percentage arithmetic keeps its order: it multiplies by the integer resource first and then divides by 100. Only the source of the resource ID changes.

After this, I need to check that every name used here exists under R. The names to check are fragment_honorarium and list_item_drop_down_text as layouts, and the label_text_*, content_*, input_hint_* and dialog_message_error_empty_input strings. The five criminal_* and financial_* percent integers and the content_dispute_* and content_crime_types_0/1 arrays need the same check. Once no screen imports ArrayIds, IntegerIds or the package-specific LayoutIds and StringIds, those holders can probably go. I still need to look at whether anything else references them.

A test should inflate the fragment and confirm it loads the honorarium layout. It should confirm that the category, result and crime-type dropdowns show the expected entries for positions 0 and 1, and that other positions show no crime list. It should pin down the result text for fixed inputs on both the criminal and the financial paths: the per-level amounts derived from the integer percentages, the tax-stamp breakdown with and without the club option, and the total line. An empty visible field should show the empty-input error.